The EPG screen code uses bare integer literals where the Android and Java platform constants belong. It passes 0 to setVisibility, and it uses 12, 13, 14 and 10 as Calendar field numbers when rounding the clock to the current ten-minute slot and building the time labels. A reader has to recall what each number means, and a wrong one would be easy to miss. The same cleanup is under way in the other listener classes. The goal is code that says what it means and behaves exactly as it does now.

Today the category icon is made visible with setVisibility(0), and 0 is View.VISIBLE. In the clock update, calendar.set(12, …), set(13, 0), set(14, 0), add(10, hourOffset) and the per-label add(12, 10) use Calendar's field numbers directly. 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 10 is HOUR. The logic floors the minute to a multiple of ten, zeroes the seconds and millis, shifts by hourOffset, and rebuilds labels only when that rounded time differs from currentTime. Nothing is broken. The values are just opaque, so someone could mistake 10 for a minute step or 12 for noon.

I'll swap each literal for its named constant: View.VISIBLE, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.HOUR. These are compile-time constants with the same values, so behaviour can't change. Field 10 is HOUR and not HOUR_OF_DAY, which is 11. Naming it Calendar.HOUR keeps the existing meaning, and for add() the two behave the same anyway. I won't change the rounding or the comparison, and I'll leave the small integer tags passed to ButtonClickListener and NavigationKeyListener alone, because those are the app's own switch cases and not platform constants.

The same pass covers the other listeners: key actions and keycodes, the dialog button id, the IME action id and the system service name. Some of those need new imports. This file already refers to View and Calendar, so it probably needs none. A test could fix the clock at, say, 14:37:25 and check that the base rounds to 14:30 and that the first label reads 14:40. It could also check that a non-zero iconId shows the icon.